When an episode is played in the built-in player, the "next episode" is worked out only from the season passed in. Some screens, like the episode list adapter, do not always hold a season object, and some already hold the season's episodes in their own display order. In those cases the player either gets no next episode, or one taken from a list that may not match what the user sees. The player should still know the following episode, found from the episode list the caller shows or from the episode's own season.

Today startEpisodePlayer finds the next episode only when a non-null season with non-null getEpisodes() is passed. It walks that list up to size minus one and takes the entry after the one whose id matches. A caller without a season gets next as null. The season number is then read from the same season and would be null too. A caller that has its own ordered list cannot supply it, so the player's next may differ from the list on screen.

I'll add an episodes parameter before episode. When season is null and the title has seasons, I scan each season's episodes, treating a null list as empty. I take the season that contains an episode with a matching id, which also gives the season number. If episodes is null I fall back to season.getEpisodes(). The next-episode loop then runs on whichever list results and guards a null list in its condition. It still returns nothing after the last item. I prefer resolving the season inside the helper over making every caller resolve it, because the adapter and the anime screens would otherwise each repeat the search. The season scan does not stop at the first match, so if an id appears in more than one season the last one wins. That is acceptable if ids are unique, which I would want to confirm. The embed branch still returns before any of this.

Every caller of startEpisodePlayer must be updated to the new signature, passing null where it has no list of its own. The adapter code that now plays episodes should pass its displayed list. Tests should check that next comes from an explicit list over the season's list and that a null season is found from the title. They should also check that the last episode yields no next episode and that null episodes and null seasons do not throw.